In HeadSelectLetterView, every time the letter list is loaded, a new spacing divider is added to the RecyclerView on top of the ones already there. The gap under each row keeps growing with every refresh. Reloading the list should leave the row spacing exactly as it was on the first load.

Right now addAdapter builds a new QuickRecyclerAdapter, sets it on ryEnterprise, and then calls addItemDecoration with an anonymous ItemDecoration whose getItemOffsets sets outRect.bottom to AutoLayoutUtils.scaleSize(1). Decorations pile up on a RecyclerView, so every call adds one more offset. After n calls each row probably sits n scaled pixels lower than it should. Making a fresh adapter and layout manager each time does no harm, because those replace the old ones. The decoration is the only thing that accumulates.

I'll keep a boolean field, dividerAdded, and add the decoration only while it is false. I could instead remove the old decoration before adding a new one, but that means holding a reference to it and gains nothing, since the decoration never changes. I'll also reword the method's comment so it says the divider is added only once. A test should call addAdapter several times and check that ryEnterprise has one item decoration and that the bottom offset stays at one scaled unit.